On Android 14 and later, an app targeting that API level that registers a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The playback receiver in PlayHelper is registered this way. It should register cleanly on every Android version and accept only the app's own internal actions.

Right now PlayHelper builds an IntentFilter of app-internal actions, such as the music-cache change, clear-cache and PLAY_TIMER broadcasts. It then calls registerReceiver on the NeteaseMusicApplication instance with only the receiver and the filter. Once the target SDK reaches Android 14, the platform requires an explicit exported or not-exported flag for context-registered receivers with custom actions. The two-argument call therefore fails at registration. All the actions are "com.netease.cloudmusic.action.*" broadcasts that the app probably sends itself, so not-exported is the correct choice.

I could pass Context.RECEIVER_NOT_EXPORTED to the framework's registerReceiver directly. That constant only exists on API 33+, so it would need version checks. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I'll use that and add the androidx.core import. I still need to confirm the app's senders don't depend on other packages reaching this receiver. A test should register on Android 14 without throwing, and an internally sent PLAY_TIMER broadcast should still arrive.